The UI tests drive the phone with long chains of raw key presses and counted moves, for example "right then select" to reach the Inbox from the hub. They are fragile, since any change to the hub layout or to cursor start positions breaks them, and they are hard to read. The tests should navigate by destination and wait for the expected page, so they survive small menu changes.

SaleTest reaches the Inbox with a bare RIGHT and SELECT from the hub, then waits for page 6. That encodes the hub grid geometry, and it assumes the cursor starts where it did last time. The next steps are pairs of SELECT followed by waitFor on pages 7, 11 and 5. The same pattern repeats in nearly every UI test: press a key, wait for a page, and count DOWN or RIGHT presses relative to the cursor. I will add a few helpers on Phone. hub(item, page) picks a hub entry by its index and waits for the page. go(key, page) presses a key and waits. Other tests will also get choose(row), row(n) and loops on the observed menu state.

For SaleTest, the Inbox is hub item 1 and leads to page 6, so hub(1, 6) replaces the first three lines, and the three remaining pairs become go(SELECT, …). I prefer index-based helpers to a hard-coded key path, because the helper can move the cursor to the target wherever it starts. Helpers that take a page number must keep the old waitFor page numbers exactly. The asserts on own[club + 10], findPageOf and fourthIncome stay as they are, and they pin down that the sale still went through.